Upload requests can point files at places they shouldn't. The action that attaches an uploaded file takes a root path and a server file path from the request and uses them as the storage location as given, so a crafted value can put the file outside the configured upload directory. Its XML reply also copies the original file name, saved name, client path, server path, index and component name in verbatim. A name containing characters such as `&` or `<` gives a reply the client cannot parse. Uploads must always stay inside the configured directory, and the reply must be well-formed whatever the names contain.

Right now, when the request supplies a non-empty `rootPath`, `AttachFile` overwrites `uploader.directory` with it outright. It then builds `fullDir` from that directory plus `subDir` and `folder`. In the other branch it builds `fullPath` by appending `serverFilePath` to the directory. The result goes through `uploader.changeServerFilePath` with no check on where it actually points. The reply is then assembled by plain string appends, with every caller-influenced value dropped in unchanged.

For the location, I want one helper in `GardevioUpload` that resolves a candidate path against a base folder and makes sure it stays inside. Scattering `..` string checks at each call site would miss separator variants. It would also miss whatever `delimiterReplace` normalizes. `rootPath` gets validated against the configured `uploader.directory` before it replaces it. `fullPath` gets validated against the directory before `changeServerFilePath` sees it, so any custom remapping starts from a checked value. I still have to settle what the helper does when a path falls outside: fail the request or clamp it. It has to behave the same everywhere. `GetFileInfo` and `AttachFileCompleted` follow the same pattern with `rootPath`, `fullDir` and `fullPath`, and `AttachFileCompleted` also builds a temp path from `_unique_filename`. They need the same treatment.

For the reply, I escape each string field with a matching XML-escaping helper. `fileSize` is numeric and stays as is. `getCustomValueToString()` is appended as before, and whether it escapes its own content still needs a look. The `<file_Path>` error replies in the sibling actions should be escaped too. A test should upload with a `rootPath` or server path that climbs out of the upload directory and confirm nothing lands outside it. Another should upload a file whose name contains XML special characters and confirm the reply parses with a standard DOM parser and returns the original name intact.